Some preference DataStore reads still have no catch handler: kinds 0 through 3 reach RetryPolicy and fail with "RetryPolicy kind N" instead of recovering. An I/O failure on those reads should fall back to empty preferences, as kinds 9, 14 and 19 already do, rather than crashing the collecting flow.

RetryPolicy is the merged catch handler for DataStore reads, and it switches on kind. Today only 9, 14 and 19 are handled: when the exception is an IOException the collector gets emptyPreferences(), and any other exception is rethrown. Every other kind throws IllegalArgumentException. The new readers probably construct RetryPolicy with kinds 0 to 3, likely the reads behind the new preference storage and the auth user store, so they would hit that IllegalArgumentException on any read error.

Those kinds want exactly the same behaviour, so I add 0, 1, 2 and 3 to the existing branch instead of writing a separate branch. I also update the class comment so it lists the kinds. Non-IO exceptions keep being rethrown. Kinds outside the list keep the IllegalArgumentException, which still flags a bad kind. I still need to check which callers pass kinds 0 to 3.

Tests should cover three things. For each new kind, an IOException emits empty preferences. Any other exception is rethrown unchanged. An unlisted kind such as 4 still throws.